When I switch to the 2-D view and then choose Hide Labels, the controller starts acting as if the view were 3-D, and new worlds I open come up in 3-D. Hiding or showing labels should leave the current 2-D/3-D state alone, so new worlds match the view I picked.

In the observer's update path, any String argument sets _fTwoDState to VIEW_BECAME2D.equals(arg). The label message is also a String, so hiding labels while in 2-D resets _fTwoDState to false. New worlds probably take their initial view from that flag, which is why they open in 3-D. The fix is to change the flag only for the two view messages. It becomes true on VIEW_BECAME2D, stays as it is for any other string, and becomes false only on VIEW_BECAME3D. I could instead branch on each known message, but one boolean expression keeps the existing structure. The menu-label update that follows already tests for the two view messages, so it needs no change.

A test should open a frame, pick the 2-D view, then pick Hide Labels. It waits for each menu label to flip, checks that the label item now reads SHOW_LABELS_MENU_ITEM_TITLE, and asserts that a world from newWorld(false) has its canvas view equal to VIEW_BECAME2D. Animators must be stopped afterwards.